Signing up fails badly on ordinary name input. If the full name is a single word, the sign-up code crashes instead of sending a request. A double space between words produces an empty last name. A three-word name such as "Jane Mary Doe" loses everything after the second word. Separately, when the server replies with no body, for example on an error status, the screen gets no result at all. Users should always get a sensible name split and a visible failure message.

Right now `fullName` is split on a single space, trailing empties are dropped, and the result is destructured into `first` and `last`. Destructuring an array needs at least two elements, so a one-word name throws. Leading spaces and repeated spaces leave empty strings in the array, so "Jane  Doe" makes the last name "". Words after the second are silently dropped. I want to trim first, split on runs of spaces, and then take the first element as the first name with an empty-string fallback. The rest joined with a single space becomes the last name. That covers the single-word case without a special branch, sends an empty last name there, and keeps middle names as part of the last name, which seems more useful than discarding them. Whether the server accepts an empty last name still needs a look. An all-blank input ends up as an empty first name.

In `onResponse`, the body is handled only inside `response.body()?.let`, so a null body posts nothing to `signUpUser`, and the observer probably waits forever. I'll add an elvis `run` branch for that case. It logs the failure via `AnswersLog.logSignUpRequest(false, msg)` and posts `SignUpMessage(false, msg)`, with `msg` taken from `R.string.unknown_error`. I need to confirm that string resource exists. The success and failure handling for non-null bodies stays as it is.

Tests should cover "Jane Doe", "Jane  Doe", " Jane Doe ", "Jane Mary Doe" giving "Mary Doe", and a single word giving an empty last name. They should also check that a null-body response posts a failure.